MainActivityTest's launch test currently expects the status button to read "Disconnected", as though a bound service reported a link state. With no device registered, no service should be running, so nothing gets bound. The test should expect the activity's own default status text.

Right now opensWithHistoryAndLogTabsAndStatus launches MainActivity, checks the History and Log tabs, and then expects "Disconnected" on bt_bluetooth_state. A comment says this text comes from the bound service reporting that there is no link yet. That premise does not fit this test. No device is registered here, so no BackgroundWorkService should be running, and the only way the test gets "Disconnected" is if Robolectric quietly binds anyway. I will make that explicit: before launching, I declare the BackgroundWorkService component unbindable on the application shadow. That way no bind can succeed and feed a state back.

Once that is in place, the button should show the text the activity sets itself, so I assert against app.getString(R.string.java_main_activity_set_text) rather than a hard-coded string. That also keeps the test independent of the resource's wording. The tab assertions stay as they are. The test now pins down that, without a service, the status comes from the activity alone.